During the import of publications from the SQL Server database, the per-paper queries for authors, editors and the third lookup are never released. Over a long list of papers, cursors and statements pile up and can exhaust server resources. Each paper's queries should be released once their results have been read.

Inside the loop over papers, each iteration prepares ps2 for authors, ps3 for editors, and later ps4. It executes each one and walks its ResultSet (rs2, rs3, rs4) into local lists or objects. None of these are ever closed, so every paper leaves three open statements and result sets behind until the connection goes away. With many papers, that probably runs into the driver's or server's limit on open cursors, or at least holds memory for no reason.

The smallest fix is to close each result set and then its statement right after its while loop, still inside the per-paper block. Wrapping everything in try-with-resources would also work, but that means restructuring a long method. If an exception escapes mid-iteration, that iteration's objects still leak to the outer catch. I accept that for now. A test should import many papers and confirm that no statements stay open and the imported authors and editors are unchanged.